Once the first pet has been registered, opening the register screen to edit that pet does nothing useful. The screen forwards straight back to the tabs. Birthdays are also wrong. A date picked in the picker is stored about 1900 years too late, and reloading a pet's birthday for editing shows the wrong year. Editing a pet whose picture is only the species placeholder also locks that placeholder in as a real photo, so the cat/dog image cannot be switched. Editing a registered pet should work, with correct birth years and correct photo handling.

In onCreate, RegisterActivity reads the "firstTime" preference. When a save has stored false, it starts TabsFragmentActivity and finishes, whatever the intent carries. Every caller that passes a "pet" extra to edit is therefore bounced away. The forward should happen only when there is nothing to edit, so I'll guard it on getIntent().hasExtra("pet"). Because finish() does not return, the rest of onCreate still runs, and the edit path has to populate normally once the forward is skipped.

The date bug comes from treating java.util.Date's deprecated constructor and getYear() as if they used a real year. Both work with the year minus 1900. The months are already 0-based, like Calendar.MONTH and the DatePicker. The fix is to keep `year` as a calendar year inside the activity. I'll add 1900 when loading from pet.getBorn() and subtract 1900 when building the Date to save. I could switch to Calendar or Joda LocalDate instead. That would change the stored type and the serialized pet list, so I'll keep Date and fix the offset. The hardcoded sample pets Sven and Dallas use the same constructor and need the same correction. RegisterFragment shares the convention and gets the identical load/save fix.

For the photo, the populate path currently copies pet.getPhoto() into imageBitmap every time. Per the existing comment, a non-null imageBitmap means "keep this photo on save" and stops updateAnimalImage from drawing the species placeholder. A pet saved without a real photo still carries a placeholder bitmap, and that placeholder then gets promoted to a real photo. I'll set imageBitmap only when pet.hasPhoto() is true. The placeholder still appears in the ImageView, which I now make visible explicitly. A cat/dog toggle can then redraw it, and the save records hasPhoto false. Pets with a real photo keep it as before.

Tests should register a dog named Fido, then launch RegisterActivity with that pet as the "pet" extra. They should assert that the screen is not finishing, that the name field is filled, that the animal image is visible, and that the birthday button shows today's date. After switching to cat and saving, the list should still hold one pet, now not a dog and without a photo. The existing registration test's expected birthday becomes new Date(2015 - 1900, 2, 7). A profile-side check should confirm the stored getYear() equals the current year minus 1900.